The media metadata built for playback notifications and media sessions is missing its title, artist and album, so controls show empty track information. The metadata returned from createMetadata in MediaPlayerHelper should carry all three values so that listeners and system UI can display what is playing.

Right now createMetadata builds an empty MediaMetadataCompat and then writes the author, album and title strings into whatever getBundle() returns. That probably does nothing useful: getBundle() most likely hands back a copy of the internal bundle, so the puts land on a throwaway object. The metadata that comes back would then have no keys, and consumers reading TITLE, AUTHOR or ALBUM get null.

The fix is to stop mutating after build and set the three strings through the Builder's putString before calling build(). I keep the same key strings, "android.media.metadata.AUTHOR", "android.media.metadata.ALBUM" and "android.media.metadata.TITLE", so anything reading them by name keeps working. The method signature and return type stay the same, so callers need no change. A null singer or album should just leave that key unset or null, which still needs a check against how callers pass missing tags. A test should build metadata and assert that getString returns each of the three values passed in.